On the server list, pinging servers updates ping values and the ping-measured state from a background thread, which can race with the UI. Also, when the list is shown after a ping refresh, the loading indicator appears instead of going away. Pings should update safely and loading should end.

Right now the ping work runs inside a new Thread. PingHelper.pingAll reports each result through onPingSuccess and onPingError, and both call setPing straight from that worker thread. After pingAll returns, pingsMeasured is set on the same worker thread. Only the refreshList(false, true) call is posted to the main thread. So ping values and the flag are written off the main thread while the UI may be reading them. The fix is to post every setPing call, and the flag write together with the refresh, through AndroidSchedulers.mainThread().scheduleDirect. That way all state changes happen on one thread and in the order they were posted, so pingsMeasured never becomes true before the pings posted ahead of it. Locking would also work, but it adds more machinery than funnelling the work onto the thread that already reads this state.

Separately, the ping branch at the end calls view.showLoading() right before showServers. That looks like a plain mistake: once the servers are being shown, loading should end, so it should be hideLoading. A test should check three things: setPing runs on the main thread, refreshList sees pingsMeasured as true along with the ping values, and the ping path hides loading.